The activities are full of redundant casts, mostly on findViewById results, and they clutter the code and raise "redundant cast" warnings. The music player screen has them in its view lookup and in the progress-bar update. The same pattern runs through the track listing, playlist, search, categories and downloaded-tracks screens. I want these casts gone across the app so the code reads cleanly and the warnings stop burying real ones. Nothing on any screen should behave differently.

In MusicPlayer, getViews assigns each field by casting the result of findViewById to the field's type: Button for btnBack, btnNext, download_btn, btnPause and btnPlay, CircleImageView for imgView, TextView for the text fields, RelativeLayout for linearLayoutPlayer, ImageView for poweby_img, and SeekBar for progressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The progress update also wraps Controls.getProgressPercentage in an int cast before passing it to setProgress.

The fix is to drop the casts and let inference do the work. Each view field already has a declared type, so assigning findViewById to it infers the right type. Type checking stays the same: a layout id pointing at the wrong widget kind still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. The int cast can only go if getProgressPercentage already returns an int, so I need to confirm its signature. If it returns a double, removing the cast would break the build, and that cast has to stay.

The same cleanup applies to TracksListing, PlayListActivity, SearchTracks, CategoriesActivity and DownloadedTracks, including view.findViewById calls and a ListModel cast on a list lookup that is probably already typed. This relies on the compile SDK being recent enough for the generic signature, which I should check in the build config. No new test is needed beyond the project still building and each screen still inflating and wiring its views as before.